When articles are imported from a spreadsheet, the cost column can hold a real numeric cell shown with a thousands separator, such as 1,234.50. We need confidence that such a cost comes through as 1234.5 on the stock entry the import creates, not dropped, rejected or read as a different amount. Spreadsheets from users often carry this formatting, and a misread cost quietly corrupts inventory valuation. The import suite should cover this case so that it cannot regress unnoticed.

The existing import tests build their sheets with the `hoja` helper, which turns pipe-separated strings into `Label` cells. Every value reaches the importer as plain text, so nothing covers a cost that Excel stores as a number and displays with a format. With jxl, a formatted numeric cell's displayed contents are probably the text "1,234.50". If the importer reads cell contents as text and parses them, the comma can be mistaken for a decimal mark or cause the row to fail. I still need to check how the article import reads the cost column. This change touches only this test file, so any fix in the importer would come separately.

Since `hoja` can only produce labels, I build the workbook by hand with `Workbook.createWorkbook`. I write the header and one row as `Label` cells, splitting with a limit of -1, though the row ends with a non-empty existencia, so there are no trailing empty columns to keep. Then I overwrite column 8, which is `costo` in the header, with a `jxl.write.Number` holding 1234.5 and formatted with `NumberFormats.THOUSANDS_FLOAT`. That needs imports for `Number`, `NumberFormats` and `WritableCellFormat`. The other fields stay simple: a `No` serie, a precio1 of 10, a unit "Caja Imp,12" and an existencia of 1. A fresh code, IMPA9, keeps it apart from the other test rows.

The test calls `importar(f, true)`, the same way the article tests do, and then reads `d.costo` from `DetalleOperacion` for IMPA9. It asserts 1234.5 with a tolerance of 0.001. That pins both things at once: the row is imported, and the separator is not misread, since a value like 1.2345 or 1234 would fail. It uses the same 120000 ms timeout as its neighbours.